The listing-details view model, and several of its sibling view models, are hard to read and review because the calls they make go through one-letter method names. The same `.n(...)` publishes a value to a LiveData in one place and picks the result thread in a reactive chain in another. `.v(...)` chooses the work thread. A reader cannot tell what happens without looking up each call. I want these calls to use their normal descriptive names, with behaviour left exactly as it is, so the threading and emission logic can be followed at a glance.

Today `ListingDetailsViewModel` does two kinds of things through cryptic calls. Each repository request (`getListingDetails`, `getListingByNumber`, `getListingNotAvailable`) is chained with `.v(ioDispatcher())` and then `.n(mainDispatcher())` before `.a(createObserver { ... })`. Every publish to a LiveData, whether `resetLiveData`, `getNotFoundLiveData()`, `getListingErrorLiveData()`, `getListingDetailsLiveData()`, `getGenericErrorLiveData()`, `getNotAvailableLiveData()`, `listingNumberLiveData` or `propertiesInAreaLiveData`, is also written `.n(...)`. The name `n` therefore means "observe on this dispatcher" in a chain and "set this value" on a LiveData. That overloading is why the file is hard to review. Nothing is functionally broken; the problem is legibility.

My plan is a pure rename to the conventional names. In the chains, `.v` becomes `subscribeOn` and `.n` becomes `observeOn`, so work runs on the io dispatcher and results arrive on the main dispatcher. On the LiveData objects, `.n` becomes `setValue`. Before I do this, I need to confirm that the descriptive methods on these types are the same operations the short names call. If they are not, the rename would quietly change behaviour. I am leaving `.a(...)` alone for now. What it stands for is less clear, and I don't want to guess.

I considered `postValue` in place of `setValue`, but it would be the wrong choice here. The observers run after `observeOn(mainDispatcher())`, so they are already on the main thread. The current call emits synchronously, and `postValue` would defer the emission and could merge back-to-back values. `onEnter` publishing `Resource.empty()` to `resetLiveData` is probably also on the main thread, as a lifecycle hook, so `setValue` fits there too. I also considered adding local extension aliases, but that would just add a third naming layer on top of the two already in play.

Ordering and branching must not move, because the observers encode subtle rules. The details observer sends `ServiceReturnedNotFoundException` to not-found and any other error to listing-error. A null result in `onFinished` also goes to not-found. Its `postError` emits listing-error before calling `super.postError`. The listing-number observer reacts to not-found by calling `loadListingAvailability(mListingNumber)` and sends anything else to generic error. Unlike the details observer, a null result from it emits nothing. The area observer emits `propertiesInAreaLiveData` only when `hasPropertiesInArea()` is true. Otherwise, and also for a null result, it emits not-available. A mechanical rename keeps all of this, and I'll keep the comments that describe these rules.

The same rename is needed in the sibling view models that use the same pattern. In `SearchResultsViewModel`, loading, completion and pin-detail emissions and the search and pin chains follow it. `SearchViewModel` publishes criteria, counts and size fields the same way. In `EnquiredPropertiesViewModel`, the map-ready and enquiries requests, the marker emission and the enquiries chain need it. Other files probably use these names too, so I'll search the project for remaining `.n(`/`.v(` call sites on LiveData and reactive chains. That way the convention doesn't end up split.

Tests should pin behaviour, not names. With a test dispatcher provider, I want tests for the following cases. A not-found error on details emits exactly one not-found event, and any other error emits listing-error. A null details result emits not-found. A null listing-number result emits nothing. Not-found on listing-number triggers the availability lookup. An availability result without properties in area emits not-available. `onEnter` emits an empty reset resource every time it is called, not only the first time. The tests should also check that values are observable synchronously once the main dispatcher runs. That would catch an accidental switch to deferred posting.